The view-id table in the user detail admin binding is hard to maintain. Fourteen of its sixteen entries key a slot by a raw resource number, and only text_copy and text_share use named ids. When the app's resources change and the generated ids are renumbered, those numbers go stale without any warning. The binding then looks up the wrong views or none at all. Every entry should refer to its view by name, so the table stays correct across resource changes and readers can see which view sits in each slot.

The static block fills sViewsWithIds with sixteen entries for slots 1 to 16. Slots 14 and 16 use R.id.text_copy and R.id.text_share. The other fourteen use bare integers such as 2131362486. Its comment claims that both forms key the same table, and that holds only while those integers match what R currently generates. Any added or removed resource can shift the numbering. A stale key then leaves its slot unfilled or fills it with the wrong view, and nothing fails at compile time. The sibling recharge bindings have the same raw-number tables, and I'm converting those alongside this one.

The fix is to replace each literal with the R.id constant it stands for, keeping every slot number exactly where it is. The slot order is what the generated constructor reads, so reordering anything would shift fields. I need to resolve each number against the current R. Numbers shared with the recharge tables should resolve the same way: 2131362486 is text_home and 2131362165 is iv_image there too. The rest I'll confirm one by one, for example iv_back, ll_mainview, ll_approve and ll_cancel. Since this file already references R.id, it probably needs no new import, unlike the siblings. The comment's note about mixed key forms becomes obsolete and should go.

A test should inflate the layout and check that every bound view field is non-null. It should also check that looking up sViewsWithIds by each named id returns the expected slot, with particular attention to 14 and 16, where named ids already sat next to converted entries.